The delayed-check helpers (delayedCheck500, delayedCheck2000 and their "Second" variants) catch every exception around their delay and only log it. When the calling coroutine is cancelled, the cancellation gets logged and swallowed, so the coroutine keeps running. Cancellation should propagate to the caller normally. Real failures should still be logged.

Each of these suspend helpers returns early if AppStatusManager.isProcessKilled() is true. Otherwise it wraps a delay of 500L or 2000L in a try/catch on Exception, prints the stack trace and calls Logger.error, and never rethrows. delay is cancellable and signals cancellation by throwing CancellationException, which is an Exception. So today a cancelled job logs a spurious error, returns normally and goes on with whatever follows. That breaks structured cancellation and probably leaks work past scope teardown.

The fix is small. In each catch block I rethrow right away when the exception is a CancellationException, and I keep the existing logging for anything else. This keeps the documented contract of logging other errors and not rethrowing them, and the comment needs to say cancellation is the exception. I could drop the try/catch altogether, since delay rarely throws anything else, but that would change the contract for non-cancellation errors. I import kotlinx.coroutines.CancellationException, and all four copies need the same guard. A test should cancel a coroutine that is suspended in each helper and check two things: the job ends up cancelled, and Logger.error is not called.